The field that links the volume/indicator stick chart to its candle chart has a profane, meaningless name. The callback that fetches the selected K-line item is named GetDisVVV, which is unclear. Both names should say what they are for, so the chart code is readable and presentable.

In MAStickChart, a public field named fucktag holds a MACandleStickChart. Kxian assigns macandlestickchart to it in initMAStickChart. In the touch handler, when the field is non-null, the stick chart sets bupto to true on the candle chart and then forwards the same event through onTouchEvent. So the field's job is to link to the candle chart and keep the two charts in step. I'm renaming it to linkedCandleChart. I'm not adding an accessor or moving the forwarding elsewhere, because I don't want any change in behaviour.

IClickChart.GetDisVVV returns the KdataItem for an X index, so GetDisplayItem is a better name. Renaming the interface method means updating both anonymous implementations in Kxian and the call in MACandleStickChart. The comments that mention the old names need updating too. There's no logic change. The index-0 rejection and the null returns stay exactly as they are. A compile is the real check that every reference was caught, and touch-linking behaviour should be unchanged.